The sprite guide helper code is hard to read and search. Public names are misspelled: the cached helper image field is `srpiteGuide`, the glint check is `isShowSrpiteGuideGlint`, and the overlay cleanup is `clearSriteGuide`. Anyone who searches for "SpriteGuide" misses them, and the comments repeat the typos. The class also has throwaway temporaries, a call whose result is thrown away, and confusing local names such as `msgskill` in the auto-move request. I want these names corrected and the clutter removed. Nothing the player sees should change: same menus, prompts, repair confirmation and error handling.

This is a tidy-up of the guide class, so the goal is to keep behaviour exactly as it is. The misspellings do the most harm. `srpiteGuide` is a public static Image that holds the lazily loaded "/common/209.png". `GameWorld.isShowSrpiteGuideGlint()` decides whether " (新消息)" is added to the 搭讪 menu entry. `clearSriteGuide(UIHandler)` is called from at least `PlayerInfoUIAction`. I'll rename them to `spriteGuideImage`, `isShowSpriteGuideGlint` and `clearSpriteGuide`, and fix the comment that mentions flag 16384.

Each rename touches other files. The guide class uses the glint method, but it is defined in `GameWorld`, so I rename it there. `PlayerInfoUIAction` calls the cleanup method, so that call changes too. The image field is public, so other classes may read it, and the cleanup method may have more callers. I still need a project-wide search before I can say every reference is updated, and the compiler will catch any I miss.

Next come the small simplifications. In the open-guide path, `uiHandler.getUIObject()` is called when a handler exists, and its result is discarded. If it is a plain getter, the call does nothing and can go. I still need to look at its body to be sure it doesn't build or cache anything. Two other spots become inline. On the error path, `msg.getString()` goes straight into `UIHandler.alertMessage`. Reading the string still happens before `uiHandler.close()`, so the message is read and shown in the same order. In the repair branch, `waitForTwiceSureUI(...)` moves into the `if` condition. It is still called exactly once, compared with `SURE_YES`, and reached only when `repairitem` is non-null, so the dialog appears under the same conditions as before. The comment about declines showing the city guard hint stays above it.

Some names are just confusing. In the auto-move request, `msgskill` has nothing to do with skills. It is the request and then the reply from `MsgHandler.getReceiveMsg()`, so `msg` fits better. The -26/-27 silent-failure check and the `fromBytesByAutoMove` path on a non-negative status stay the same. In the chapter branch, `xmlui` becomes `missionListUI`. The handler is still closed before `getUIByType(UI_MISSION_LIST, 0)` is looked up, and `Milestone.doSeeChapter` still runs only when that lookup returns non-null. I'm doing these as renames rather than restructuring the flow, because the ordering there (close first, then look up) is exactly what the comments describe.

Related classes get the same kind of cleanup, with single-use locals inlined and dead assignments dropped. An example is the overwritten `GameText.getText(164)` in `SafeLock`. In `PlayerInfoUIAction`, `isVaileAttBuff` becomes `applyAttBuff` because it commits the change rather than only checking it. Its comment is updated to match. In `isChangeAttValue`, the `result` variable is never set to true. It goes away and the method returns false at the end, which keeps whatever the loop does now. I won't change any of that logic here.

Since nothing should behave differently, the main check is a clean compile with no stale references. After that, the tests should fix the visible behaviour in place. The 搭讪 entry should carry " (新消息)" only when the glint check is true. The helper image should load once and then be reused. A negative result on open should show the server text and close the handler. Declining the repair prompt should not use the item. Auto-move statuses -26 and -27 should fail silently, and other negative statuses should not move the player.